On tablets, two things need reliable coverage. Pressing Back should step back through the lookup history to the previous entry rather than leave the screen. The morphology form view, opened from a word's forms list, should still be showing its form after the device turns. Today neither is checked on the tablet layout, so a regression in either would go unnoticed.

The tablet tests already search words and check the rendered page, but nothing drives the Back key or a configuration change on the tablet layout. I want a test that looks up "cat" and then "go", and sends a KEYCODE_BACK down event to the activity's onKeyDown. After Phone.settle() the page should contain ">cat<" again. The second half looks up "go" and opens morphology through R.id.action_morfology. It then finds the fragment in R.id.hist_frame inside the child fragment manager of the fragment tagged "", clicks list item 2 and lets the looper idle. Next it calls app.recreate() and takes the new activity. Because the old references are stale after recreation, the fragment has to be looked up again from the new activity. The test then asserts that it is a MorfViewFragment whose html contains "goes".

The point of recreating rather than only checking the form once is that a form view built by hand, or holding state that is not saved, probably disappears or reverts to the list after a turn. Whether the tablet dialog's child fragments are restored with their arguments still needs a look in the fragment code, and it may need fixing if the test fails. Item position 2 is chosen on the assumption that it leads to a form page showing "goes"; the test pins that expectation. The test file needs imports for KeyEvent, Phone and MorfViewFragment.